When deleting a room from the thermostat system's room configuration, the confirmation prompt shows up as body text rather than as the dialog's heading, which looks wrong next to our other confirmations. It should appear as the title, and deleting a room in edit mode must still return to the main screen.

Right now the delete-room handler calls DialogHelper.showConfirmDialog and passes the THERMOSTAT_DELETE_ROOM_CONFIRM string as `content`. That string is a short question, so it belongs in the `title` slot. I am passing the same text as `title` instead and leaving the cancel and confirm labels as they are. I still need to check that showConfirmDialog gives `title` a usable default when no `content` is passed, so the dialog does not render an empty body oddly.

The activity side is changing as well: edit mode on ThermostatSystemEditActivity is becoming a function rather than a property. So the post-delete branch in this fragment has to call `isEditMode()`. The safe cast stays. If the host is not that activity, the comparison with true fails and we fall back to popBackStack, which keeps the non-edit path as it is. Other callers of the old property probably need the same update. A test should check that the dialog shows the prompt as its title, and that after a delete, edit mode goes to the main activity while any other case only pops this page.